When the chat server answers a request successfully but sends an empty body, the HTTP client does not report a server error. Parsing the empty body yields null, and the error handling then tries to mark that null object or list, so it fails again or hands back null. Callers crash or see nothing instead of the usual "t2" error result. Every client call should return an object, or a list with a first element, whose result is "t2" in this case, so that screens handle it like any other server error.

Each call in HttpServerClient follows the same pattern. It sends the request and parses the reply with gson into a local such as kisi, yeniChat, mesaj, cprChat, mesajlar, taslak or r. In the catch (Throwable) block it calls setResult("t2") on that local. When the body is empty, gson gives back null. Whatever throws after that lands in the catch, and there the local is still null. The catch then throws a NullPointerException of its own. The list calls fail the same way: setErrorResult(mesajlar, ...), taslak.set(0, cA) and r.set(0, rA) all run against a null list. A list call can't use set(0, …) on an empty list either. One path already checks for a null parse, but it sets rA to "t2" and then assigns response = null, so the caller still gets null.

The fix is to make sure the catch always has something to mark. Where the method was given an object (contactPerson, user, chat, message), I put that object back into the local and mark it "t2". That keeps the caller's data together with the error flag, and it matches how the success paths return the same kind of object. Where the method has no such input, I create a fresh User or Message. For taslak and r I build a new ArrayList and add the marker at index 0, and for mesajlar I build a new ArrayList and pass it to setErrorResult. In the response == null branch I put rA into a new list instead of returning null. I use add rather than set because the new list is empty. A side effect is that reusing the caller's object changes its result field. That seems acceptable, since callers already read the result from what they get back.

For the mesajlar case, setErrorResult now receives an empty list rather than null. I still need to check that it actually puts an element into an empty list, because callers read get(0). I also need to check the other catch blocks in this file that follow the same pattern, and any callers that currently treat a null return as the error signal.

The test should start a local server that replies 200 with the success header and no body, and point SERVER_URL at it. It should then check that several calls, both list-returning ones and sendMessage, return "t2" as the first element's result or as the object's result. Afterwards it should stop the server and restore the normal server, so later tests are not affected.